Several spots in the Kotlin sources bind a value to a throwaway local and then use it exactly once on the next line. This adds noise without aiding clarity. Tidy these one-use temporaries so the code reads directly, with no change in behaviour.

In RTCServer, two places build a JSONObject, store its toString() in a local, and then pass that local straight on. One is the SDP answer handed to controller.onAnswerReady together with its callback. The other is sendCommand, which wraps the command under "pdj_command" before calling sendMessage. Neither local is read again, and neither name carries meaning beyond "the string form of the JSON". Inlining the call keeps the evaluation order the same, since toString() still runs once right before the call. So the answer sent, the callback, and the message text do not change.

The same one-use pattern appears in other classes: a popup menu inflater, a layout manager, title strings, the sure-button label, and a redundant `val model = it` inside a let. I am cleaning those in the same pass for consistency. This is purely a readability refactor, so no new test is needed. Existing behaviour around sending the answer and commands should stay as it is.